Several worksheet BIA checks misbehave. In aggregate mode, a BIA whose ref number falls outside the processed range crashes with an array index error instead of being skipped. Reading an old user-ID value passes its flags in the wrong order and fails when the value is null. Multi-selection input with a repeated entry loses everything after the repeat, and duplicates that differ only in spaces slip through. The MARS meeting-instance ref-number check never returns true. Each of these should behave as intended so worksheets validate and aggregate correctly.

In the aggregate branch, when ignoreNonAggregatedUdas is set, the loop writes values[biaRefNo - startRefNo] with no bounds check. The existing comment even says every BiaDef in biaOrder must lie within startRefNo..maxRefNo. That assumption does not hold, so I will only take that path when biaRefNo is in range. Anything outside the range then falls through to the regular code, which probably skips it through its own range check. I still need to confirm that the later code really skips those ref numbers in aggregate mode and does not report an error. I prefer this to widening the array, because the values outside the range are never read.

For type 4, the new-value call passes (newValue, true, isNew), but the old-value call passes (oldValue, isNew, true), so the two booleans are swapped. I will give it the same order as the new-value call. A null oldValue becomes an empty string first, because the old path should not fail just because no value was stored.

In the selection-splitting loop, only the current token is trimmed before it is compared with earlier raw tokens. So " a" and "a" are not seen as the same. Also, the first duplicate breaks out of the loop, so every later token is dropped. I will trim tokens[k] as well, casting it to String as the array requires, and skip the duplicate with continue. count is still incremented only for distinct tokens. Finally, isMarsMeetingInstanceBiaRefNo tests 6067 <= n < 6060, which can never be true. It should cover 6067 through 6072 inclusive. Tests should cover an aggregate BIA outside the range, a null old user ID, " a,a,b" yielding two selections including b, and the boundaries 6066, 6067, 6072 and 6073.